The shared Compose helpers this profile-settings screen calls go by single-letter names: the empty-slot sentinel is ComposerEmptyHolder.a, the string lookup is StringResources.j, the modifier wrapper is ComposedModifierKt.G, and the base modifier is ModifierCompanion.b. Because of this, the help button and the disconnected-sessions detail text are hard to read and review. The helpers are being given descriptive names across the codebase, and this screen should use the same names so it matches the other screens. Its runtime behaviour must not change.

Right now ProfileSettingsContent.invokeAdapted takes the empty sentinel from ComposerEmptyHolder.a and checks each remembered value against it before building a CallbackAction or similar object. It fetches the help string and the multiple-sessions detail string with StringResources.j, then passes ComposedModifierKt.G(ModifierCompanion.b) as the modifier to TextWriter.textButton. The logic is fine. The trouble is only that these short names say nothing about what the helpers do. Elsewhere the same helpers are being renamed: ComposerEmptyHolder.EMPTY, StringResources.stringResource and ModifierCompanion.empty. Any caller still on the old names stops compiling, so this file has to move with them.

I'm keeping this to a pure name swap. It would be tempting to also tidy the branches, since both switch arms fetch the same detail string and build the same scope/factory-keyed remembered value, but that would mix a refactor into a rename and make the review harder. So the calls, argument lists, the 48/248 flags passed to textButton, the shouldExecute mask checks and the remember/changedInstance ordering all stay exactly as they are. Only the identifiers change. For G I'm using passThrough, the name that fits what it does to a modifier chain. I'll need to confirm that this is the name the helper's declaration actually carries.

The main thing to watch is that every reference in this file gets updated, including the second branch's StringResources call. Any leftover old name would fail to compile, so the compiler effectively checks completeness for me. The other call sites should probably be scanned the same way, since other screens are going through the same rename. There is nothing new to unit test. A build plus the existing UI or screenshot tests for the settings screen should confirm that the help button still renders with the right text and that the remembered callbacks are still created only when their slot is empty or their changedInstance keys change.